The recording tests cover only the happy path and one write failure. Several recording behaviours are unchecked. Storage that is not mounted should be reported as a failed recording. A recorder that is bound and unbound without recording should end quietly. Leaving the radio screen while recording should unbind the recorder and stop the on-screen timer. A stalled stream should not hold up stopping. Recordings whose station has left the list should be kept, not treated as orphans. Pause and resume should work in the recordings player. Without these checks, regressions in any of these paths would go unnoticed.

Today the recording tests check three things. A recording lands as a non-empty .mp3 in the recording folder. When a file sits where that folder should be, the record state shows the error text and nothing is stored. The recordings screen lists entries, removes orphans, and plays, stops and deletes. The helper that starts Jazz playback builds RadioActivity with setup().get() and throws the controller away. Because of that, no test can drive the activity through pause, stop and destroy, and the teardown path is never exercised.

I want to widen the unwritable test to cover the other failure paths without a second scaffold. After asserting the error text, I keep it in a local so the next check can compare against it. First I bind RecordService with a Jazz Lounge Station and call onDestroy straight away. A service torn down before any recording probably has null state to trip over, so it has to end quietly. Next I idle the main looper for three seconds so the earlier message is hidden again. Then I set external storage to MEDIA_REMOVED with ShadowEnvironment, bind again, and tap record. The same error text must come back, and the repository must still hold no recordings. Skipping the three-second wait matters: without it, the second assertion could pass just on the leftover message.

For leaving the screen, I keep the ActivityController in a field, set by the helper. The new test starts a recording and waits until the file has bytes. Then it runs pause, stop and destroy, and checks two things. The application shadow must report no bound service connections. The activity's uiHandler must hold no pending updateTimerRunnable. Both are private, so I reach them with ReflectionHelpers. That ties the test to those field names, but it is the only direct way to prove the timer really ends. I finish with the recorder's onDestroy, as the host would when its last client unbinds.

The stalled-stream test needs a real socket. Robolectric will not fake the network read the recorder probably does. I open a ServerSocket on port 0 and run a daemon thread that answers with a bare HTTP 200 and the three bytes "ID3", then sleeps eight seconds before closing. I point a Station at localhost on that port and wait until the recording file is exactly three bytes long, so I know the read is blocked. Then I tap stop and time onDestroy. The comment promises at most two seconds, but I assert under five to leave room on slow machines while still being well under the eight-second stall. Whether the recorder already bounds its wait needs a look in RecordService.

For the recordings list, I add a second saved recording for a Station "Retired FM" whose file exists. It must survive the orphan sweep, and the list should still show one row, so the row assertions stay as they are. A station dropping off the list must not cost the user their file. I also add a pause and resume step after the tap-to-play. After the first click the button must show btn_play. After the second it must show btn_pause again. The resume happens while the position is still at the start, which is a likely edge where a check that only resumes when the position is past zero would misbehave.

The other changes are new imports (Handler, Station, ActivityController, ShadowEnvironment, ReflectionHelpers, the socket classes and Duration) and the controller field.